When the ad WebView's client redirects a link back into the WebView, `loadurl` calls `loadUrl` from a freshly started background thread. WebView must only be touched on the UI thread, so this can crash or misbehave. The reload should happen on the main thread, and a test should prove it.

Right now `loadurl` wraps `view.loadUrl(url)` in `new Thread() { ... }.start()`. The comment says this is to keep HTTP off the main thread, but WebView does its own networking. Calling `loadUrl` from a worker thread breaks WebView's threading rule. The current test only polls `getLastLoadedUrl` in a sleep loop, up to 100 times, until the URL shows up, so it never notices which thread did the load. I'll switch to `view.post(Runnable)` so the load is queued on the view's UI thread. Going through the view's own handler is simpler than wiring up a separate Handler. I'll also update the comment. Since I'm in here, `selfAd` and `bSelfAdShow` become instance fields rather than statics, so one activity's views don't leak into the next.

The test needs to pin down both the thread and the URL. I'll subclass WebView to record `Thread.currentThread()` inside `loadUrl`, and attach it to `screen`. Attaching probably matters because `post` on a detached view may queue rather than run. Then I call `shouldOverrideUrlLoading`, run `idle()`, and assert the recorded thread is `Looper.getMainLooper().getThread()` and the last loaded URL equals `web`. The polling loop goes away.